The title-strip selection code is hard to read. The click handler's adapter field has an unclear backtick-quoted name, and a throwaway `temp` holds the old selected position in several places. Readable names are wanted so the highlight-swap logic is plain to follow, with no change in behaviour.

TitleClickHandler takes the fragment and the BindingAdapter and returns early when the tapped holder is already selected. Otherwise it saves fragment.selectPosition in `temp`, sets the new position, and calls notifyItemChanged on both positions, which moves the highlight. It then smooth-scrolls the title list with the CenterLayoutManager. The adapter field is named `$this_setup`. It is unclear why, and it says nothing about what the field is. I'm renaming that field to `adapter` and `temp` to `previousPosition`. Both names describe what they hold.

The same `temp` pattern appears in ServiceMainFragment's page-change and scroll listeners, so I'm renaming it there too to keep the three paths consistent. This is a pure rename. The early-return check, the order of the two notifyItemChanged calls and the scrolling all stay as they are. The constructor parameter is renamed along with the field. Named-argument call sites, if any, probably still need a look. Tests should show that tapping the current title changes nothing, and that tapping another title still refreshes both the old and new items.